When the web page's bridge opens recharge through openRechargeAct, the recharge screen clears the shared call value on start. The main screen also observes that value and receives the empty value. The main screen should tolerate it without crashing, and the home tests should cover this path as well as openOnlyRechargeAct.

MainActivity's observerInt is declared as an Observer<Int>. It reacts only to 1111, and opens RechargeMasonryNewActivity unless that screen is already on top. When the recharge screen starts, it empties the value the observer watches, so the observer receives null. Because the Kotlin parameter is non-null, that delivery probably fails a null check. I will widen the type to Observer<Int?>. The existing `it == 1111` comparison works on a nullable value and simply does not match null, so the duplicate-guard behaviour stays the same. I prefer this to stopping the recharge screen from clearing the value, because the reset probably exists so that a stale 1111 does not reopen recharge later.

In HomeTest, the step that currently calls openOnlyRechargeAct and then asserts page.isFinishing() should instead go through openRechargeAct, since that is the path that finishes the page. I will then pause, stop and destroy the started recharge activity, so the main screen's observer has received the cleared value. After that, openOnlyRechargeAct should still start RechargeMasonryNewActivity, and the following login checks should run unchanged.